When the phone has this app's notifications turned off, tapping the event-push row in Settings should show a toast that explains this in plain words. It must never be blank or show a raw format placeholder such as "%1$s".

The event-push toggle in Settings reacts to the system notification setting. I suspect that when notifications are off, its toast shows either nothing or a message with an unfilled "%1$s". That can happen if the string resource expects an argument, probably the app name, that this path never passes in. Whatever the exact cause, which I still need to confirm in the click handler and the string resources, a user could get a toast that tells them nothing.

I want a test in UiJobsTest that pins down the outcome without freezing the wording, since the text may be reworded or translated. It opens MainActivity on "siapp://setting" and takes the SettingsBinding. It turns notifications off through the shadow NotificationManager before the click, so the toggle sees the disabled state. It then clicks togglePushEvent and reads the text from toastView's text view. The assertion checks that the text is non-empty and has no leftover "%1$s".